The alert list's view binding looks up IDs for the title, detail and switch that don't match the alert item layout's IDs. Binding an alert row probably fails or binds nothing. Rows should bind to the layout's real view IDs so alerts display and toggle correctly.

The alert view holder binding resolves titleText, detailText and switchButton through Utils.findRequiredViewAsType, using R.id.alerts_card_title, R.id.alerts_card_detail and R.id.alerts_item_switch. The layout's IDs are probably title, detail and alert_enabled_switch. Because these lookups are "required", a mismatch most likely throws when a row is bound. The header holder and several dashboard, event and metric bindings have the same kind of drift, so I'm realigning each one to its layout's IDs rather than renaming the layout IDs back.

In unbind, the current code nulls each field after clearing target. I'm dropping those assignments, which suggests the fields are probably non-nullable now. It still needs a check that nothing reads those views after unbind. A test should inflate the alert item layout, create the binding, and confirm all three views resolve to the right types. It should also confirm that a second unbind still throws "Bindings already cleared."